Composable lambdas across the app type their composer in different ways. Some cast it to runtime.ComposerImpl and compare remembered values against ComposerCompanion.Empty, and others use unclear local types. The animated time content should work against the standard Compose runtime composer, so it stays consistent with the other screens and does not depend on one implementation class.

Today TimeAnimatedContent.invoke casts composerArg to runtime.ComposerImpl. It then reads the empty sentinel as a ComposerEmptyValue from ComposerCompanion.Empty before checking whether the remembered LoopingTransition slot is unset. The only composer operations it uses are rememberedValue and updateRememberedValue. Those belong to the androidx.compose.runtime.Composer interface, so casting to the concrete impl class is narrower than needed and ties this lambda to a private runtime type. I will cast to Composer and read the sentinel from Composer.Companion.Empty.

I will type the local as Object rather than as a specific sentinel class, because only reference identity with the result of rememberedValue matters. Keeping the remembered slots in the same order matters most. The comment says the transition, converter, animation, update and dispose lambdas take consecutive slots. I will leave that order and the equality checks untouched and change only the types. The calendar, schedule card and salary editor lambdas get the same change, so every screen uses one composer type. A test should check that on first composition a new LoopingTransition is remembered, and that recomposition reuses the same instance.